When the download-statement retry coroutine is cancelled (for example, because the screen is closed), the generic error handling swallows the cancellation. It treats it as a failed attempt and may schedule more retries. Cancellation should stop the retry loop cleanly instead of being counted as a download failure.

downloadStatementRetryCoroutine wraps its work in a try with a single catch of Exception. On a failure, a new attempt is launched while retryCount is 10 or less, and each attempt passes retryCount + 1. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled during the delay or the download call, that catch intercepts the cancellation and treats it as an ordinary failure. It can launch another attempt or touch the activity's progress dialog after the activity is gone, and cooperative cancellation is broken.

The simplest fix is a catch of kotlinx.coroutines.CancellationException placed ahead of the generic catch that rethrows it, leaving the existing failure path untouched. Checking the exception type inside the generic catch would work too, but a dedicated catch is clearer. A test should cancel the job mid-attempt and assert that no further attempt is launched and the failure branch is not entered. A real exception should still trigger a retry.